The tests use made-up material codes such as "MAT-0001", "MAT-0002" and "MAT-0003" for sku_material_id. Real material numbers are eight-digit numeric strings. Tests should use codes in that realistic form, for example "10000001" and "10000002", so that they exercise the data the services and reference data expect. Order counts, supplier-list checks and pricing should still be verified against believable inputs.

The WMS order-count test in OrderToolJobsTest inserts three ord_item rows. Two belong to the same organisation and material (2 and 3 pieces). One has a different material and an organisation string of "OTHER" plus the id. It then queries queryOrderCount for two organisation/material pairs and expects exactly one entry in ycMap, keyed organisation + "_" + material, summing to 5. The material codes are "MAT-0001" and "MAT-0002". Other tests in the suite, such as the agreement-order and VAS zone checks, are moving to numeric codes like "10000001". The seed data is probably moving the same way, so the test's codes should match.

I'll keep the test's structure and only swap the literal codes. That covers the inserted rows, the ycList request and the expected map key, which becomes org + "_10000001". The key format, the single-entry size assertion and the sum of 5 stay the same. The second material, "10000002", lives only on the row whose organisation is "OTHER" + id, so its pair is still absent from the map. That is still the edge the test pins down. I'll also check the rest of the suite and any seeded reference data for leftover "MAT-" codes, since the ERP supplier list for organisation 273 has to name "10000001".